The public methods on AreaPresenter have names that say nothing about what they load. reset() fetches the district list, queryArea loads streets, selectArea loads communities, and queryStreet loads villages. Because the names mismatch the data, the cascading district/street/community/village pickers are hard to read and easy to wire up wrongly. Each method name should say which level of the area hierarchy it fetches.

Right now AreaPresenter forwards to its helper under names that don't match. reset() calls helper.loadAreas(), queryArea calls helper.loadStreets, selectArea calls helper.loadCommunities, and queryStreet calls helper.loadVillages. In this add-personnel activity the cascade reads badly. The 所属社区 button calls selectArea(streetCode), and the 所属小区 button calls queryStreet(communityCode), so the method names contradict the codes passed in. The clean fix is to rename the presenter methods to match the helper methods they wrap: loadAreas, loadStreets, loadCommunities, loadVillages. I could add aliases or keep the old names alongside, but that would leave two vocabularies. A plain rename makes the compiler point to every caller.

Behaviour doesn't change. Each call still goes to the same helper method with the same code, and results still come back through onAreaLoaded or onAreaError. In onCreate, that is what dismisses the loading dialog shown just before. Other activities call the same methods and need the same edits, including the register, packing-list and collection-code screens. Some comments name the old methods and need updating too. There's no new logic to test. A successful build plus a manual walk through the four pickers is enough.